The dynamic (post) list screen crashes in three situations: when the like button is tapped on a post whose opt-in list is missing, when a like succeeds on such a post, and when a reply is posted to a post that has no remarks list yet. Posts with no likes or comments should behave like any other. A successful like or reply should still appear immediately in the list, without a refetch.

In the like click handler, when a login model exists I iterate `dynamics.get(position).getBizPostlogOptins()` to check whether the current uid already liked the post. A post nobody has liked can probably come back with a null list rather than an empty one, so that loop throws. The same assumption shows up in the success callbacks. After a like, `optinsBeans.add(bean)` runs on whatever `getBizPostlogOptins()` returned. After a reply, `bizPostlogRemarks.add(replyModel)` runs on the remarks list. Both throw a NullPointerException on a fresh post.

I'm guarding each use where it happens instead of normalising the data where the models are parsed, since the issue shows up only at these three points. For the like check, a null list just means "not liked", so I add it to the existing condition and `isLike` stays false. For the reply, I create a new list and set it back on the model with `setBizPostlogRemarks`, so the adapter sees the reply. On the like path I also create an empty list when the value is null. I still need to check whether that path stores the list back on `dynamicModel`. If it doesn't, I'll add that too. Tests should cover a like tap and a like success on a post with null opt-ins, and a reply on a post with null remarks. Each should run without crashing and the new entry should appear.